Getting a tenant's configuration has two problems. If initializing a tenant's config throws once, that half-initialized object stays cached, and every later request for the tenant gets it back with no retry. Two threads asking for the same new tenant at the same time can also each build and initialize their own copy. Separately, loading the default configuration fails with a null pointer when no URL is found, even before the load's own error handling can run. Failed initialization should be retried later, concurrent first lookups should produce a single instance, and a missing URL should not crash.

The tenant lookup in TenantConfigHelper reads m_tenantMap by tenant ID. On a miss it builds a ConfigSvcConfiguration and a DefaultTenantConfigWrapper, wraps them in a TenantConfig, and puts the TenantConfig into the map before calling initialize(). The existing comment says this on purpose: if initialize() throws, later callers get the same uninitialized object back. That is the wrong result. One transient failure leaves the tenant broken until restart. The get-then-put also has no guard, so concurrent callers can race on the same tenant.

My fix puts the whole lookup inside synchronized (m_tenantMap) and moves the put after initialize(), so only a config that initialized cleanly is cached and a throw leaves the map untouched for the next call. I hold the lock during initialize() instead of using double-checked locking or a computeIfAbsent-style approach. Initialize may be slow and it serializes every lookup, hits included. I accept that, because it keeps the code simple and guarantees one instance per tenant. I still need to check what type m_tenantMap is and whether other methods touch it outside this lock. The comment must be rewritten to match the new order.

In the default-config loading path, url.toString() throws when url is null. I only call setURL when url is non-null, and I concatenate url directly so the log line reads "null". load() then runs inside its existing try/catch, which decides what happens with no URL.

Tests should cover three things. A tenant whose first initialize() throws must be rebuilt on the next call. Parallel first requests must return the same instance. Startup with no default URL must not throw a NullPointerException.